The model classes use unclear, cryptically named helpers. Fields carry a JSON-name annotation called wc.b_2, and equals compares nullable fields through l1.h_2.e. WalkAcceptResultStat and its sibling models are hard to read and hard to maintain, because nobody can tell at a glance which serialization library maps these fields or what the equality helper does. We want these models to use the standard, recognisable Gson field-naming annotation and Kotlin's null-safe equality helper. The JSON field names and equality behaviour must stay exactly as they are.

WalkAcceptResultStat has four nullable Long fields: currentCash, currentCoin, walkCash and walkCoin. Each carries wc.b_2 with a string matching its field name. equals compares all four through l1.h_2.e, and only currentCash and currentCoin have getters. These names say nothing about intent. Judging by usage, b_2 probably maps a JSON key the way Gson's SerializedName does, and h_2.e probably does a null-tolerant equals like Intrinsics.areEqual. I switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I keep every key string and the order of comparisons in equals identical, so the wire format and equality semantics do not move. Here I use a fully qualified name for Intrinsics and import only SerializedName. The sibling classes import both.

This is a sweep across many models, including QuestStatistic, BrandCompat, PostStatistic, ReviewTag and the brand result types. Those get the same replacement of imports and call sites. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that whatever consumed b_2 at runtime is now configured to honour SerializedName. Otherwise deserialization silently leaves fields null. A test should pin down two things. Deserializing JSON with currentCash, currentCoin, walkCash and walkCoin should fill all four fields. equals should return true for two objects whose fields are both null, and false when only walkCoin or walkCash differs.